The binding classes' constructors take their data-binding component as a parameter of type `e`, imported from `l0.m.e`. That name is unclear and hides what the argument actually is. The constructors should accept the standard androidx `DataBindingComponent` type, so the signatures are readable and match the library they extend.

`ItemLeaguesTeamsBinding` extends `ViewDataBinding`. Its constructor takes an `e` from `l0.m.e` plus the root `View`, and passes both to `super(component, root, 0)`. It then looks up `tvTeamOrder`, `tvTeamName` and `tvTeamPoint` by id. The component argument is only forwarded to the superclass. Its type should therefore be whatever `ViewDataBinding`'s constructor expects, which is androidx's `DataBindingComponent`. I'm swapping the import and the parameter type and leaving the body alone. I'm not adding an adapter or a subclass of `e`, because that would keep the unclear name in play.

The same change goes into every binding class in the package, such as `DotItemBinding` and `ItemBadgesBinding`, so that none of them still imports `l0.m.e`. Whatever constructs these bindings, probably the mapper, still needs a look. It has to pass a `DataBindingComponent` or null, or it won't compile once `e` is gone. A test should inflate this layout through the mapper and check that the binding builds and that the three TextViews are non-null.